CategoryWise_Ringtones creates a throwaway ApiClient instance just to reach getClient() when it fetches ringtones, both for the first page and for later pages. That is noisy and misleading, and linters flag it. Tidy both fetch paths so they read plainly, with no change in behaviour.

In CategoryWise_Ringtones, both the initial ascending-by-title fetch and the paginated fetch build the filter, then create a local ApiClient with new ApiClient() and call getClient() on that instance to get apiInterface. The local variable is used for nothing else. Calling getClient() through an instance suggests per-instance state that probably does not exist. Since I am making the same cleanup in Relaxtones and removing other dead locals elsewhere, calling ApiClient.getClient() directly is the consistent fix. It is probably static, and I still need to confirm that before relying on it.

The result is still assigned to the apiInterface field. The calls getRingtonesByCategoryAsc(filter) and getCategoryRingtonesPerpage(String.valueOf(nextUrl), filter) do not change. I am not caching apiInterface across calls, because that would be a behaviour change beyond this tidy-up. There is nothing new to test. The existing behaviour just has to hold: the first page and the next pages for a category still load and pass the same filter.